The monetization subscription API wrapper still caches its backend calls with its own memoizer classes. The other backend wrappers now use the shared cached-state mechanism. So this class is the odd one out. Its five caches have no name to tell them apart. They may also not follow the shared rules for how long a failed request stays cached before the next read asks the backend again.

I want the available packages (per user and per installation/user pair), subscription bundles and feature states (per user and per installation) cached the same way as everywhere else. They should keep the same time to live, and every subscription write should still clear all of them together.

Today the class holds five lazily built caches. Each is built from `MemoizedFunction`, `MemoizedBiFunction` or `MemoizedSupplier` with `ttl = cacheTtl` and a method reference to the delegate API. `clearCaches()` calls `clear()` on all five after subscription writes, because there is no installation or user key to scope invalidation. `getMonetizationFeatureStateForUser` and `getSubscriptionBundles` read through `getOrCompute()`.

The rest of the backend wrappers now build their caches through the `ObserverHolder.Companion` factories, each with a `CachedTransformer` over a named `RuntimeValueCache`. That covers the rooms API, the notification orchestrator and the news feed manager. The new backend cache test describes that path: one request per time to live, and a failed request dropped after an error delay so the next read retries. Leaving monetization on the older memoizers keeps two caching paths with possibly different failure behaviour. It also probably blocks removing `MemoizedBiFunction` and `MemoizedSupplier`. I have not checked how the old memoizers treat a failed `Single`, so I won't assume they cache errors. Matching the shared behaviour is the point either way.

I'll pick the factory by arity:
- `createCachedState` for the two no-argument suppliers (bundles, user feature state).
- `createDerivedState` for the two single-key caches (user packages, installation feature state).
- `createDerivedFlow` for the installation packages cache, keyed on (installationId, userId).

Each gets its own `RuntimeValueCache` name under a "monetization." prefix, so the entries can be told apart. I keep `by lazy` and `cacheTtl` as they are. The result types follow from the factories. The single-key ones stay typed as `MemoizedFunction`, as the rooms API does. The bi-keyed one becomes a `SettingsStore2` with the value type first and then the two keys. The suppliers become `CachedState`.

The value held is the `Single` itself, the same way the news feed cache is now typed on `Single`. I should confirm how `CachedTransformer` handles a `Single`: whether it holds the result or a fresh subscription per read. That decides whether the "one request per TTL" guarantee holds. The pair key has to stay in the order of `getAvailablePackagesForInstallation`'s parameters. Otherwise the same installation could mix up users.

`clearCaches()` must still drop all five, now through `clearCache()`. The two supplier reads switch from `getOrCompute()` to `get()`. The other call sites probably still call `getOrCompute(key)` on the `MemoizedFunction`-typed caches, and that still compiles as the rooms API shows. But the installation packages call site needs a look, since `SettingsStore2`'s read method may differ from the old bi-function's. The imports swap accordingly. `MemoizedFunction` stays because two fields keep that type.

A test should pin down the following:
- Two reads within the TTL make one backend request, and a read after the TTL makes another.
- A failed request is retried after the error delay instead of being served for the whole TTL.
- A subscription write (for example `activateSubscriptionBundle`) clears every cache, so the next read goes back to the backend.
- The installation cache is kept separately per user.

Driving time with a `TestScheduler`, as the backend cache test does, keeps this deterministic.